The OpenID certificate token refresher no longer builds alongside the reworked auth and storage code. It still points at the old locations of the token-expiry check and the error format, reads the token manager through a getter that is gone, and builds the all-trusting hostname verifier the old way. It also insists on a non-null token logger. It should compile and behave like the other OpenID refresher, accept an absent logger, and keep skipping a refresh while the stored token is still valid.

Right now the refresher imports the expiry helper and `ErrorFormat` from packages that have been replaced. The sibling `OpenIdTokenRefresher` already takes `ErrorFormat` from `app.auth3`, and the expiry helper now lives in `app.storage`. It also calls `AuthorizationInterceptor.getTokenManager()`, which the other refreshers have already switched to the `tokenManager` property, and it builds `TrustAllHostnameVerifier()` with no argument. The other refreshers now pass `0`. I don't know what that argument means, so I'll pass the same value to match them and not guess at anything else. I could keep local shims or aliases for the old names, but repointing the imports is simpler and keeps all three refreshers consistent. I'll also make `logger` a nullable `TokenLogger?`, as `OpenIdTokenRefresher` already does. That only works if `BaseTokenRefresher2` accepts null, which still needs a look, and callers that pass null need checking too.

The shortcut for a non-forced refresh stays as it is: it still calls `isTokenExpired` on `LuggageRepository(25)`. In the new class that delegates to `isExpired` with a 25-second leeway. A null, empty or unreadable token counts as expired, and a token without "exp" counts as expired only if its "iat" lies more than the leeway in the future, so a missing OPEN_ID_CERT token still leads to a refresh. A test should check three things when forceRefresh is false: a token whose "exp" is comfortably in the future stops the refresh early, a token past exp plus the leeway goes on to refresh, and a null token also goes on to refresh.